Undo in the properties view is unreliable. Every time the table repaints a property cell, an undo step is recorded, so the undo history fills with snapshots taken during painting. After editing a value, for example changing a count from 7 to 12, undo fails to bring back 7. Undo and redo should restore a property edit correctly even though the view keeps repainting.

In PropertyDataRendererEditor, getTableCellRendererComponent delegates to getTableCellEditorComponent, and that method calls UndoManager.beforeChange(propertyData) unconditionally. So every paint of a cell records a snapshot, including the paints that happen after the edit and before undo. The real pre-edit state is buried, and undo probably restores a snapshot taken after the new value was already in place. I want to keep the shared code path, because it picks the component for each data type and the renderer and editor have to stay the same. So I mark the renderer call with a flag. getTableCellRendererComponent sets rendering before delegating and clears it afterward, and the editor path calls beforeChange only when the flag is not set. This all runs on the Swing thread, so a simple boolean field is enough. I also update the javadoc so it says beforeChange runs only when editing starts.

Two callers went through the renderer and relied on the side effect. PropertyDataDialog builds its content with getTableCellRendererComponent, so it should call the editor method instead and keep recording the step. MetaPropertyRendererEditor's editor path draws through its renderer, so it needs its own beforeChange on the MetaProperty's data. The test should open a properties table, paint it before, during and after editing "count" from 7 to 12, then check that undo gives 7 and redo gives 12.